ResultTriple is written against an unclear type, q_2, for its three results, and it is declared as a ResultSource even though it plays the Responder role that Channel2.sendMessage expects for outgoing messages. It should hold plain Kotlin Function3 results and be usable directly as a Responder, so the dispatch code reads clearly and type-checks where it is used.

Today ResultTriple stores a payload and three q_2 values in final fields set by the constructor. Nothing is checked, so nulls are kept and handed back as given. It implements ResultSource, overriding getFirst, getSecond, getThird and getPayload. The name q_2 says nothing about what these values are. Sibling code in this package is moving from similar opaque names (l_2, p_2) to Function1 and Function2. Following that, I type the three results as kotlin.jvm.functions.Function3. I keep them raw, the same way Channel2 keeps its callbacks raw. I switch the implemented interface to Responder, because Channel2 says outgoing messages carry a Responder and this class probably serves as that sender.

Keeping ResultSource and just retyping the fields would leave the role mismatch in place. Still, the @Override annotations only compile if Responder declares the same four getters with return types that Function3 can be returned as, so I need to check that. Any caller that passes a ResultTriple where a ResultSource is expected, such as receiveMessage, also needs a look, and so do callers that construct it with q_2 values. The null pass-through behaviour stays as it is. A test should build a ResultTriple with three distinct Function3 lambdas and a payload. It should check that each getter returns the exact instance it was given, that nulls come back unchanged, and that the object can be passed to sendMessage as a Responder.